In the unused-tickets screen, the header image button is held in a field called editButton. The field should be called shareButton, so that its name matches the role this screen gives the button. What the button does and how it looks should stay the same.

MyNoUseTicketActivity finds the header button by the id account_my_card_edit_button and keeps it in a protected field named editButton. The key handler uses that field too. On a back key-up while ticketAdapter.editing is true, it resets the button's background to edit_selector, clears editing and calls showList with false. I want the field named shareButton. I keep the layout id and the drawable unchanged, so this is a rename in Java only, and the layout XML and resources need no edit.

The field is protected, so code outside this method may use it. Any click-listener setup later in this class probably uses the old name, and so may subclasses or helpers in the same package. All of those still need a look and must move to the new name, or the build breaks. A test should show that the back key still leaves editing mode, that the button's background returns to edit_selector, and that pressing back when not editing behaves as before.